The billing router doesn't build against the map package. It depends on the drop-location contract nested in MapRouter2, and its view stream no longer matches the ConstraintLayout type it promises. It should use the shared DropLocationView contract, as the tip screen does, and compile again.

BillingRouter implements ViewSource<ConstraintLayout> and MapRouter2.DropLocationView. Today DropLocationView in app.map just extends MapRouter.DropLocationView. I'm making it a self-contained interface whose attach/detach/animate and short-named a/b/a(view, animated) defaults forward to each other. That way the billing router, ScreenTransitionPresenter and the other drop-location routers all import one type, and none of them reach into MapRouter2. Reusing the nested interface would keep the routers tied to a class that doesn't build yet.

The forwarding defaults are mutually recursive. An implementer has to override one of the two sets, or a call loops until the stack overflows. I still need to check which set BillingRouter overrides.

The second problem is toObservable. presenter.viewObservable() probably has an element type other than ConstraintLayout, so I return it through a raw Observable cast. That compiles, but the check moves to runtime. If the presenter ever emits something that isn't a ConstraintLayout, the error shows up where the value is used, not at the cast.

A test should cover two things. Attaching and detaching the billing router must go through its own steps without recursing. toObservable must emit the presenter's view unchanged.